The request classes call ServerApiManager.sendRequest with bare numbers for the body format and the HTTP method, such as 1, 1 or 1, 0 or 1, 2. Nobody can tell from a call whether it is a POST, GET or PUT without looking up what the numbers mean, and a mistyped number would go unnoticed in review. The wallet requests, and the other request classes that use the same pattern, should say plainly which format and method each call uses. What goes over the wire must not change: every wallet endpoint still sends a JSON POST.

Every method in WalletRequest ends the same way. It calls ServerApiManager.getInstance().sendRequest with the activity, a URL, then 1, 1, then either a HttpParams built from a map or null, then false and the callback. The calls without input, such as getWalletBaseInfo, walletExtractCheck, getLcAuthUrl and getAllAreaInfo, pass null and build no JSON body. The others put a map into params.putJsonParams, through JsonUtils.toJson. One example is getWalletDetail, which always sends upQuery. Another is getLcBankBranchList, which adds currBranchCode only when the condition around it holds. Either way, the 1, 1 pair says nothing about what it means.

The other request classes show how the numbers are used. The second argument varies. CertifiedTaskRequest uses 0 for getOpeningPoster and getTask. NotificationRequest uses 2 for read, and the third argument is null there, with the id carried in the path. These match GET and PUT, which leaves 1 as POST. The first argument is always 1 in every call I look at, so it is probably the JSON body format. The numbers are the real problem here. Nothing in the wallet code is wrong, but the intent cannot be read from a call and a slip would not be caught.

The fix I prefer is to swap each literal for the named constants on KJHttp in the frame package: JSON for the format, and POST, GET or PUT for the method. Before I do that, I need to confirm that KJHttp defines these and that their values are exactly 1, 1, 0 and 2, so the swap changes no behaviour. The code suggests other options. I could add helpers such as a postJson method on ServerApiManager, or change sendRequest to take an enum. Both would change the manager's signature and force a larger, riskier change on every caller at once. Plain constant substitution keeps the signature and the compiled values the same, and each call site becomes readable on its own.

There are some cases to watch. The calls that pass null for params must keep passing null, because the manager probably treats a null body differently from an empty one. Only the two int arguments change, and the odd spacing in calls such as null,false or params,false,back does not matter. In WalletRequest every call becomes KJHttp.JSON, KJHttp.POST, since none of them used 0 or 2. In the other classes I have to map each method by its own number rather than copy a pattern, so that InbodyRequest.getReportDetail becomes GET and NotificationRequest.read becomes PUT.

Each file needs an import for com.tortelin.trainer.assistant.frame.KJHttp. The same swap applies to ClientAppInfoRequest, InbodyRequest, NotificationRequest, CertifiedTaskRequest, ComprehensiveRequest and any other request class that still passes literals. I should search the whole project for sendRequest calls so that none are left half converted.

A test should pin the constant values, checking that JSON and POST equal 1, GET equals 0 and PUT equals 2. Then an accidental edit to KJHttp would fail loudly instead of quietly turning POSTs into GETs. Where sendRequest can be intercepted, a check that a wallet call such as getWalletBaseInfo still goes out as a JSON POST with no body, and that getWalletDetail still sends upQuery, would show the refactor preserved behaviour.